The audiobook remote data source wraps every API response in a `RequestResult` by passing the executed call into a wrapper function. The nested parentheses make each method harder to read than it needs to be. The call sites should read as one left-to-right chain: fetch, execute, convert to a result. Behaviour must stay exactly the same. This matches a style cleanup going on elsewhere in the codebase.

Today these methods in `AudioBooksRemoteDataSourceImpl` (`getAllAudioBookSections`, `getAudioBookSectionsPaginated`, `getAudioBook`, `getAudioBookSection`) build their result as `asRequestResult(api.xxx(...).executeCall())`. The conversion is the last thing that happens, yet it is written first. In the recursive sections loader this adds an extra indentation level and a dangling closing paren. I want to move the conversion to the end as a trailing `.asRequestResult()` on the executed call, so each call reads in the order things happen. For that, `asRequestResult` has to be callable as an extension on whatever `executeCall()` returns. Whether that extension already exists or has to be added or changed in the shared network helpers still needs a check. If the old top-level form goes away, every other caller across the project has to switch too.

The arguments stay identical, including `limit = 100` and the passed-through `cursor` in the recursive loader, and the `when (result)` branching on `RequestResult.Success` stays as it is. So the behaviour should not change. A test should pin down that success, error and paging responses still map to the same `RequestResult` variants, and that the recursive loader still stops and accumulates the same way.